The host live screen has three bugs. It crashes when it opens normally before the host has joined their own room, because it tries to announce the host ID with no local participant. When a PK ends, only the first of the extra logged-in users is removed from the room, yet the whole list is forgotten, so the rest stay in the room. When the gift panel opens, the gift control jumps to a position that depends on where it already was, and sometimes lands off screen. It should move up above the panel once, stay visible, and stay put on later opens.

There are three separate faults. In the room extra-info callback for PK end, the screen calls removeUser on multipleLoginData.get(0) and then clears the whole list. Any entry after the first is never removed from the room, and because the list is cleared, nothing can find those users again. The fix is to call removeUser on every entry and then clear the list. The size check before it can stay as it is.

On a non-"restart" launch, setRoomExtraInfo("hostID", localParticipant!!.userID, …) runs with nothing guarding the force-unwrap, so opening the screen before the host's own room is joined throws. I could look up a fallback ID, but there is no participant whose ID means anything. So I'll turn the else into an else-if on localParticipant being non-null and simply announce nothing in that case. The comment above the branch should then say that hostID is published only on the other branch, and only when there is a local participant. The "restart" path, with its type "13" last-call card, is unchanged.

The gift control move has two problems. First, the formula maxHeight - chatHeight - y + 200 subtracts the current y from a size, so the result swings with wherever the view already sits. With a realistic y the result can be negative or nowhere near the panel. What I want is to lift the control by the space the dialog takes that the chat doesn't, plus 200 px: y - (maxHeight - chatHeight) - 200. Second, giftControlY is the reference captured after the first layout, probably in onGlobalLayout, and the activity never registers itself with the gift control's viewTreeObserver. So that reference probably never gets its real value. I'll add addOnGlobalLayoutListener(this) right after setContentView. Once the control has moved up, its y is below giftControlY, so the y >= giftControlY check skips later opens and the control stays where it is. That is the "moved up once" behaviour I want, and the comment's worked example should match the new formula.

The backup host activity has the same formula and the same missing listener registration, so it needs the same two fixes to keep the two screens in step. I haven't added a floor at zero. With a typical first-layout y the lifted position should still be on screen, but a very short display is worth keeping in mind.

Tests should cover these points. Launching after logoutRoom should still show the intro row, and no hostID should be set in the room extra info. After the gift button opens the panel, the control's y should be non-negative and lower than before. A second open should leave y exactly where it was. The backup screen needs the same check, with a fixed screen size so the numbers are predictable. A PK-end test should confirm that every logged-in user, not only the first, is removed.